In the vertex deduplication code of ObjectRuntime, the scratch array that holds a vertex's texture coordinates is called `u1s`. The same name is used for the matching parameter of `VertexKey.set`. The name reads like "first UV set only" or a typo, but the buffer holds every UV channel, `UVW_COUNT` pairs in all. Please give it a clear name in both places so readers don't misjudge what the key hashes and compares. Behaviour must stay exactly the same.

Right now the loop that collects unique vertices allocates one float array of length `UVW_COUNT * 2` and reuses it for every vertex. For each UV channel it copies the u and v values from `textures` into that array, then passes it together with the position and normal to `VertexKey.set`. `set` copies those `uvCount` pairs into `values` starting at offset 6, right after position and normal, and then computes the hash over all of `values`. So the array is the full list of UV coordinates for the vertex, not a single "u1" value. The name `u1s` is misleading. Someone reading `set` might think only one channel goes into the key, and might not trust the dedup when several UV channels differ.

The fix is purely a rename. I use `uvs`, which matches the comment on `values` ("[2 * count] uv coordinates") and the `uvCount` field. I rename the local in the collection loop and the parameter of `set` together so both ends use the same word. I'm not changing the loop structure, the indexing `2 * indices[j + 3 + 3 * ui + k]`, the offsets into `values`, or the hash. That keeps the change free of any behavioural risk. The array stays allocated once outside the face loop, and that reuse is still correct because `set` copies the data out.

The local and the parameter are the only places these names appear, so nothing else in the file needs to change. I'd still grep the project for other callers of `VertexKey.set`, though named arguments don't exist in Java, so callers wouldn't break anyway. No new test is needed. If there is an existing test of deduplicated vertex counts and index output for meshes with shared and unshared UVs, it should pass unchanged.